The home feed tests each sign in as a guest and get a main screen, but that screen is never torn down when a test ends. Its tabs stay registered on the EventBus and their network requests keep running into the next test, so later tests can react to stale events or responses and become order-dependent or flaky. Each test in this class should leave no live main screen behind: the screen should go through its normal lifecycle end after every test, and pending work should have time to wind down before the next test starts.

Every test in HomeFeedTest starts with TestApp.signInFromLauncher(), which hands back a MainActivity and nothing else. Nothing keeps a reference to the controller that built that activity, so nothing drives it through pause, stop and destroy afterwards. The fragments in the ViewPager2, such as the home grid and the me tab, probably register with the EventBus when they come up and unregister when they are destroyed, and they fire requests against the local test server. With no destroy, those subscribers and in-flight calls outlive the test that created them and can act during the next one.

The fix needs the ActivityController for MainActivity to stay in the test class. I could change signInFromLauncher in TestApp to return the controller, but other test classes probably call it and expect an activity. I would rather not change that shared helper's signature for one class's teardown needs, so I'll keep a local sign-in that follows the same steps. It ensures the server is running and waits for the "gMetricsFolder" pref to be non-empty. It sets up BfFlutterWindowActivity through Robolectric and consumes the next started intent. It gives Settings.Secure.ANDROID_ID a fresh value built from System.nanoTime() so each sign-in looks like a new device. It takes the sign-in screen from TestApp.signInScreen() and clicks binding.e and then binding.d, then waits for "lGetAdmins" to become true. Last, it builds MainActivity from the intent that the sign-in activity started and stores the controller in a nullable field. I should check this against signInFromLauncher so the steps really match, since the point is to change only who owns the controller.

Teardown is an @After method that calls pause, stop and destroy on the stored controller if one exists. It then settles for 500 ms so cancelled requests and posted callbacks drain before the next test begins. The null-safe chain covers a test that fails before signIn() finishes, because then main is still null and teardown must not throw over the real failure. Pausing before stopping follows the normal lifecycle order, so fragments run their usual paths rather than an abrupt destroy.

There is a naming edge. The tests declare a local val main that shadows the new field. That is harmless because the field is only read in signIn() and teardown, but I'll note it so nobody mixes them up. The headerButtons test registers plugin prefs before signing in, and that order has to stay the same so the home screen still sees them. Activities started from main, such as recharge, are not covered by this teardown. They come from nextStarted and are probably never built into live controllers, so they should not hold subscriptions, but that deserves a look.

Each @Test body only swaps signInFromLauncher() for signIn(). Their assertions about grid pages, the filter, tab switching and the me tab stay as they are. The imports needed are Settings, After, Robolectric and ActivityController.

A test should confirm that running the class in any order, or running one test repeatedly, gives the same results. Twenty items on page one should stay stable no matter what ran before. I could also check that after teardown the home fragment is no longer an EventBus subscriber, but the current tests passing reliably in sequence is the main thing this change needs to hold.